The title-cleaning logic and the episode pattern sit in the same large class as all the episode composables. That makes them hard to reuse or test without pulling in UI code. The pure string helper should be reachable on its own, and the episode card callers should keep working unchanged.

Right now `EpisodeUi` holds `episodePattern` and `cleanEpisodeTitle` next to hundreds of lines of composables such as `LabelButton` and `EpisodeCard`. The title logic is pure string work. It finds the first SxxEyy marker through `NameFormat.find` and returns the trimmed text after it. If no non-empty text follows the marker, it strips the series title and fallback description (skipping blank ones), removes the pattern and trims. I want that logic to stand alone. I will keep `EpisodeUi` as a small abstract class holding only the pattern and `cleanEpisodeTitle`, and move the composables into `EpisodeUiRest`, which extends it. Inherited statics mean existing `EpisodeUiRest` code still resolves the pattern. The helper's behaviour must not change.

`NameFormat` needs a static `find` that returns `kotlin.text.MatchResult` via `regex.find(input, 0)`. The range end then comes from `getRange().getLast()` rather than the old `RegexMatchResult`. Callers that invoke `EpisodeCard`, here `EpisodeListItem` and `ScreenAction`, switch to `EpisodeUiRest`, and other references probably need a look too. A test should pin down three things. "Show S01E02 - Pilot" gives "Pilot". "Show S01E02" with series "Show" gives an empty string. A non-matching title like "S123E1" falls through to the stripping path.